The on-server archive deploy test compiles Java sources in two places with slightly different javac settings. The servlet-class helper passes compiler warnings through, while the greeter-bean setup suppresses them. The greeter's class path also omits classes/, so it cannot see classes already compiled there. This drift makes the test noisy and fragile: adding a new source that depends on earlier test classes means copying compiler invocations and guessing which options apply. I want every test source compiled the same way, with warnings silenced and classes/ on the class path, and the compiled class bytes read back the same way.

Right now the servlet-class helper writes a source file under tmp, creates tmp/classes, and runs the system Java compiler with -proc:none, -d classes and a class path of classes/ plus java.class.path. It then reads the .class file back by building the path to classes/hello/name.class by hand. Separately, the greeter setup writes src/greet/G.java and runs its own compiler call with -proc:none and -nowarn, but its class path is only java.class.path. Further down there is already a compiled(name) helper that reads tmp/classes/name.class, but the hello path does not use it.

The problem is duplication that has already diverged. One call lacks -nowarn, and the other lacks classes/ on the class path. I will pull the compiler invocation into a single static compile(File src) that makes classes/, passes -proc:none, -nowarn, -d classes and a class path of classes/ followed by java.class.path, and asserts an exit code of 0. Both call sites then use it. I considered only adding -nowarn to the servlet helper and leaving two invocations, but that keeps the drift risk the task is about. A richer helper taking extra options would be overkill, because every caller wants the same flags.

I will also move compiled(String) up beside compile so the two read as a pair. The servlet helper then returns compiled("hello/" + name) rather than building the path itself. Its behaviour is the same because compiled resolves against tmp/classes, the same directory. For the greeter, the class path gains classes/ at the front. That should be harmless; it only lets the greeter see earlier compiled classes if it ever references them, and it does not change the greeter's output location. Both helpers are static and depend on the static tmp field, which is already how compiled worked.

No new test is needed. The existing deploy tests using the servlet classes and greet.ear should keep passing, which confirms compile still succeeds with the shared options and compiled still finds the bytes. The one thing to check is that mkdirs on an existing classes/ is fine when compile runs more than once.